The before-live filter screen still uses its own "click apply" callback and a cryptically named adapter click hook. That keeps it out of step with the preview filter screen and the sheet that drives both. Apply from the sheet should reach the filter fragment through one shared filter reset/apply contract, the same way it reaches the preview filter.

Today BeforeLiveFilterProductFragment implements clickApplyButton(), which presses applyButton via performClick. It wires item taps through an adapter method named g0, whose meaning is unclear from its name. Each tap calls viewModel.toggleSelection with the tapped item. BeforeLiveSheetBaseFragment is moving its apply handling to cast currentFragment to OnFilterResetApplyListener and call onApplyFilter(), the same shared interface PreviewFilterProductFragment now uses. If this fragment keeps the old method name, the sheet's apply button will stop reaching it, because the cast would simply yield null and be ignored.

So I rename the override to onApplyFilter() and import OnFilterResetApplyListener from the sheet package. I keep the body as performClick, so an outside apply still follows the tap path and does nothing before the button is bound. I switch g0 to setOnItemClickListener, matching the preview filter fragment. The class declaration needs a look, to confirm it lists the shared interface. If that interface also requires onResetFilter, this fragment must provide it. A test should check that apply from the sheet triggers the fragment's apply action.